The heat map controller still calls the event source through member names that no longer exist, so it stops building now that the rest of the screens use the event source's current API. It needs to use that current API while behaving exactly as before. That means the same visibility rule for the heat map toggle, the same reload-when-expired rule, the same loading and the same refresh timing.

Today `syncVisibility` reads `heatMapAvailable` from `checkMessagesReady()` and treats null as hidden. `showHeatmap` and `scheduleRefresh` take the current time from `getClock().now()`. `loadHeatmap` calls `loadHeatMap(getHeatMapRegion(), 0, null)`. The event source's members now go by other names: the support flag is `heatmapSupport`, the clock comes from `onClose()`, the load is `fetchPrices`, and the region argument comes from `onGetInTouchClicked()`. Several of these names say little about what they return, so I still need to check that `onClose()` really yields the clock and that `onGetInTouchClicked()` yields the heat map region before I rely on them.

I could add aliases under the old names on the event source, but other screens are already moving to the new names, so I'll switch the calls here instead. Nothing else in the controller changes. A null flag still means hidden. Data still reloads when nothing is loaded or when `getEndMillis()` is less than or equal to now. A group that has already ended still gives a zero or negative delay. The toggle stays disabled until `doFinally` runs. Tests should pin down three things: visibility for a null, true and false flag; the reload decision exactly at the end-time boundary; and the refresh delay computed from the clock's now.